The receiver's looper-driving test helper does not keep Robolectric's clock in step with real time. Each pass advances a fixed step whatever time has really passed, so timers drift against network events from real threads. I want a long-running launch of the receiver in the test host that connects to a real sender, reports status and saves a screenshot. It needs an accurate clock and the existing screen-reading and remote-press helpers.

Today runFor loops until a wall-clock deadline. Each pass idles the main looper for a fixed 10 ms of virtual time, then sleeps 5 ms of real time. The virtual clock therefore moves by 10 ms for every pass, however long that pass really took. It can run up to about twice as fast as real time, or fall behind when a pass is slow. Over a short test this hardly shows. Over a minute-long run against a live sender, the receiver's timers and delays would fire out of line with sockets and decoders working on real threads. My fix is to measure real time. I sleep, read the clock, idle the looper by exactly the time that has passed since the last reading, and loop until that reading reaches the end. I do not just shrink the fixed step, because any fixed step still drifts.

The helpers texts, shown and press now sit in a test class file. A new launch test needs press to tap Connect, so I move all three into this shared helper file. I delete them from the old file along with their View, ViewGroup and TextView imports. A check worth pinning down is that runFor(n) advances the looper clock by roughly n ms of uptime.